Once a song sheet screen backed by a content provider, such as favorites, is closed, it still reacts to changes in that provider. Adding a favorite later makes the destroyed screen reload and update its list and empty view, which wastes work and touches a dead activity. A closed sheet should stop following its provider, while any open sheet still picks up changes.

ProviderSongSheetActivity registers `contentObserver` on `getContentUri()` with descendant notification on, but nothing ever unregisters it. The resolver keeps holding the observer after the activity is destroyed. Every later change to that URI, like a new favorite, therefore calls back into the dead activity, which probably reloads and rebinds its adapter and empty view. The fix is to override `onDestroy` and call `unregisterContentObserver(contentObserver)` after `super.onDestroy()`. I pair it with `onDestroy` because the observer is registered once during setup, not per resume. Using `onPause` or `onStop` would mean re-registering in `onResume` and could miss changes while the screen is backgrounded but still alive.

The test builds a FavoriteActivity through an ActivityController and records its row count. It then drives the activity through pause, stop and destroy and adds another favorite. It opens a fresh FavoriteActivity and waits for "Iron Roads" to appear there. That wait only shows the new favorite reached the provider, not that the notification went out, since the fresh screen is opened after the favorite is added. Then it asserts that the closed activity's adapter count is unchanged and that `commonEmptyView` is still GONE.